The subscription-required guide test reaches into the fragment's view and clicks the subscribe button by its resource id. That ties it to layout internals. It should act the way a user does: check that the explanation text is visible, then press the labelled "Subscribe Now" button. The navigation to the manage-subscription screen must still be verified.

Right now SubscriptionRequiredTest waits for SubscriptionRequiredFragment to appear. It then fetches the fragment with run.shown, asserts it is not null, and clicks requireView().findViewById(R.id.subscribeNow). This relies on the fragment instance and a resource id. If the button is renamed, moved or wrapped, the test breaks even though the screen still works. It also never checks that the user is told why they are blocked. I'll keep the wait on the fragment. After that I'll use run.waitFor on the explanation sentence, "Prime Time, TV Shows, Movies and Sports need a guide data subscription.", and run.tap("Subscribe Now"). Then assertNotNull is no longer used and its import goes.

Sibling tests are moving the same way. PlayRecordingTest and StopRecordingTest are dropping their R.id lookups in favour of visible text. ScheduledTest gains a wait for "+ Add New". So text-driven interaction is the consistent choice. The final assertion still pins the important outcome: within 30 seconds the top of the back stack is a ManageSubscriptionKey. One thing to confirm is that the button's visible label is exactly "Subscribe Now", with that casing, and that tap matches it.